When an image contains several faces, processing always takes the face in the first slot rather than the largest one. The filters and the returned landmarks can therefore land on a small background face. The largest tracked face should be the one filtered and reported.

The selection loop seeds `maxArea` from `transforms[0][5]` and scans the slots for a bigger area. However, it gates each candidate on `transforms[i].length > 132`. That length check belongs to the landmark shape, not the transform. The transform is indexed only up to position 5, so it is probably far shorter than 132, and the check then never passes. `mx` stays 0 no matter how large the other faces are. Even against the shape the bound would be off by one, since a full shape holds exactly 132 values. So I will test `landmarks[i]` for null and for `length >= 132`, and keep the non-null transform and the area comparison.

The later guard `landmarks != null` checks the outer array rather than the chosen face. I will check `landmarks[mx]` instead, so the "landmarks" entry is only put when that face actually has a shape. A test should fake a two-slot tracker whose slot 1 has the larger scale and a 132-value shape filled with 2. It should then assert that the first returned landmark is 2.